The font-size listener for the organiser screen has a throwaway local in each switch branch that reads OrganiserActivity.UNUSED_ZERO and is never used. This is noise that hides what each case does. The branches should only do their real work, with behaviour unchanged.

Right now each branch of the switch on action in OrganiserFontListener first declares a local, unused0, unused1 or unused2, assigned from OrganiserActivity.UNUSED_ZERO. None of them is read again. The real work comes after: when isChecked is true, the branch sends the organiser_font request and then sets activity.fontSize. The three locals do nothing at runtime, so dropping them changes no behaviour. The comment about the request going out before the field is set, with no check of the result, stays as it is, and so does the return after each branch.

The same dead pattern appears in the other listeners, and OrganiserActivity itself declares UNUSED_ZERO. I plan to remove the constant from the activities too. Any place that passes it as a real listener action code should get a literal 0 instead of the constant. I still need to search for any remaining reference so the build does not break. A test should check that each checked radio sends organiser_font=1, 2 or 3 in turn and then sets fontSize to match.